Badge avatars in the user profile sheet sometimes fail to cache or load. The cache file name built from the badge URL can contain characters that are not valid in file names. Separately, one participant subscription is not released when the presenter is destroyed. Both should be fixed.

The presenter builds the cached avatar file name by Base64-encoding the iconBadged URL with Base64.DEFAULT. That flag uses the standard alphabet, which includes '/' and '+', and it wraps long output with newline characters. Avatar URLs are long enough to wrap. A '/' in a name passed to generateAvatarFilePath probably ends up read as a directory separator, and newlines make bad file names too. So the exists() check can miss, or the write can fail. I'll switch to URL_SAFE or NO_WRAP. This keeps the mapping deterministic, as the comment requires, and removes the problem characters. Padding '=' stays, which is fine in file names. Files already cached under the old names will miss once and be downloaded again.

In the teardown, checkBlockedParticipants, blockedParticipants and the others are disposed, but unBlockedParticipants is not, so it can outlive the view. I'll dispose it alongside them. A test should check that a long URL gives a name with no '/', '+' or newline, and that the same URL always gives the same name.